Whenever the splash screen hands off, it lands on one of three destinations: the language picker on first launch, the welcome screen, or the welcome screen opened for a file from outside. Each of these intents is meant to start a fresh task and clear whatever sits beneath it. In practice only the new-task behaviour survives, so older activities can stay on the back stack and Back can return to screens the user should not see again. Each hand-off should get all three behaviours it asks for.

In SplashActivityTemp1, each path that launches the next screen builds an Intent and then assigns its flags three times in a row: FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. The Kotlin `flags` property is a plain setter. Each assignment replaces the previous one, so only NEW_TASK reaches startActivity. The clear-task and clear-top intent is lost. That is the bug. The same shape appears on the file-open path to WelcomeActivity, on the first-launch path to LanguageActivity, and on the regular WelcomeActivity path.

The fix is to accumulate the flags with addFlags, which ORs each value into the existing set. Combining them with `or` into one `flags =` assignment would also work. I prefer three addFlags calls because they keep the existing one-flag-per-line layout. That should make it easy to apply the same edit to the sibling splash activities and to the Java setFlags calls, which have the same overwrite problem. The lines shown only create or configure the Intent or hand over the file before the flags, and only add an extra and start the activity after them, so nothing there sets flags. Accumulating therefore only adds the clear behaviours to NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and with addFlags both are present.

The other splash variants need the same edit, and so does the backScreen hand-off in ViewFileActivity. A quick search for any remaining repeated `flags =` or `setFlags` sequences is worthwhile. A test should launch through each path and check that the started intent carries all three flags. It should also check that, after the hand-off, pressing Back does not return to the splash screen or to earlier activities.